The password generator treats the four character sets unevenly. When a set is enabled, the character guaranteed from it is never its last one, so every password starts with a slightly reduced alphabet. Each enabled set should be able to contribute any of its characters.

The screen is also out of step with the reworked ad manager that the other activities now use. Its ad icon, generate path and ad slots should follow the same rewarded-ad status, native ad ids and rewarded-ad preload as those screens. Its mode, length and timestamp fields should stay reachable from Java code as plain fields.

In the generation routine, each enabled set (uppercase, lowercase, digits, symbols) is added to allCharacters, and then one character from that set is appended to password through `random.nextInt(set.length - 1)`. The bound of nextInt is exclusive, so the index only runs from 0 to length − 2 and the last character of each set can never be the guaranteed pick. This is a plain off-by-one. The fix is to pass `set.length` so the whole range is reachable. It also removes a latent crash: if any set were ever a single character, the present code would call nextInt(0), which throws, while the corrected call becomes nextInt(1) and returns 0. The later fill loop uses allCharacters, and I still need to check that it uses a full-length bound too, because I am not changing it here.

The other half of this is catching up with AdManager. The other activities are moving from the old status and banner calls to rewardedVideoAdsView, showNativeWithPlaceholder with nativeAdIds, and loadRewardedAd. This screen still calls getAdShowStatus(), loadBanner with getAdUnitIds(), and showAdOnStart, so it has to move to the same calls as the rest of the app. There are four places that read the ad status. One is the back-press path that restores the options view. One is the generate path in mode 1, which sends generation through the rewarded ad callback when ads are on. One is onCreate, and one is the reset that shows the options again. All four must read the same rewardedVideoAdsView flag. If they disagree, the ad icon could say an ad will play while generation runs directly, or the reverse.

In onCreate, bannerAdContainer1 and bannerAdContainer2 keep their tags "1" and "2" but take nativeAdIds[0] and nativeAdIds[1] through showNativeWithPlaceholder. When the status is "on", I want the rewarded ad preloaded with loadRewardedAd rather than shown at start. Generation waits on the rewarded callback, so the ad needs to be loaded before the user taps generate. Showing an ad as the screen opens does not fit that flow. The comparison stays case-insensitive against "on", as it is now.

lastUpdate, passwordLength and mode are plain Kotlin properties, so Java sees only getters and setters. The other activities are annotating comparable fields with @JvmField, which suggests that Java-side listeners or receivers read these directly. I'll add @JvmField to those three fields. I leave the lateinit passwordType and binding, and the nullable networkReceiver, alone unless a Java caller needs them. It is worth searching the callers of mode in particular, since the back press and generate paths branch on it.

One detail I keep in mind: password is created as a StringBuilder with passwordLength as its initial capacity. Capacity is only a hint, so changing the field's annotation does not affect how long the output is.

A test should pin down the index range. With only one set enabled and many draws, the guaranteed character should cover every member of that set, including the last one. I can't inject the random source, since random is a private SecureRandom, so this is a statistical check over enough iterations, or a small refactor so the picker takes a Random. Beyond that, the ad status checks could be tested for consistency. With the status set to something other than "on", the ad icon should be gone after a reset and after a back press, and generation in mode 1 should not go through the ad.